The remote billing source that forwards subscription, order and purchase calls to the billing API declares its parameters and its null check with short, unclear type names. That makes the class hard to read and hard to match against the API it wraps, which is moving to readable names. I want it to use the plain coroutine-continuation, HTTP-response and null-check names, with the behaviour kept exactly as it is.

Today the class takes a BillingApi in its constructor, rejects null under the name "myBillingService", and forwards each of postSubscription, postOrder and postPurchase to the same method on the service. It passes the request and the caller's continuation straight through and returns whatever the service returns. Nothing about that flow is wrong. The problem is that the parameter types are written as d_2 and t, and the null check as k_2. BillingApi is switching to Continuation, Response, @POST and @Body. Once it does, these overrides have to use the same types or they will stop lining up with the interface they delegate to. I'm changing only the imports, the three signatures and the constructor check, to Intrinsics.checkNotNullParameter with the same "myBillingService" name. I'm not adding any wrapping or adapting layer, because a pure pass-through should stay one.

The `? super` variance on each continuation must stay as it is, or the overrides won't match. The RemoteBillingSource interface probably declares these methods with the old types as well. It needs a look and the same update, or the @Override annotations will fail to compile. A test should pin down two things. Constructing with a null service throws and names "myBillingService". Each of the three methods hands the exact request and continuation to the matching BillingApi method and returns its result unchanged, including a suspension marker.